When a scene ends, only the object pools are emptied. Meanwhile a sprite whose image has been dropped quietly reloads its shared sheet the next time it is reset. Released images come back behind the game's back, so stage teardown does not free everything. Ending a stage should do a full release, and sprites should not resurrect their images on their own.

Today `Sprite.load` remembers `group` and `index` alongside the shared image and table. The reset path, which clears `done`, `stopped` and `frameTime`, calls `load` again whenever `image` is null. On the teardown side, stage completion calls `clearPools`, and `releaseAll` is only a wrapper around it. So there are two names for the same cleanup, and any image that gets dropped is reloaded the moment a pooled sprite is reused. I want one explicit lifecycle: `load` binds a sprite, the full release tears things down, and nothing reloads implicitly. So I drop the remembered group and index and the lazy reload. I fold the clearing of popups, effects, particles and the rest directly into `releaseAll`, and I call that from the stage end instead of keeping a second entry point.

There is an edge case. A sprite that is reset after its image is gone now keeps a null image. I still need to check every reset and draw site, and every other caller of `clearPools`, so that each one loads explicitly or tolerates null. A test should check two things after a stage ends: every pool is empty, and resetting a released sprite leaves its image null rather than loading it again.